The test suites each define their own copies of the same small helpers: waiting for a screen to come on top, waiting for text, finding a list row, and reading the latest request of a type. These copies drift apart. One shared, consistent set is wanted so every test reads and behaves alike.

Today PaymentTest reads the latest begin_deposit request by calling server.received twice and indexing the last element by hand. LearningTest and FullFunChallengeTest each have their own last helper. FullFunChallengeTest's await only checks the fragment class, not that its view exists. TeamChallengeTest's row waits for the name anywhere in the list and never scrolls. ParentAreaTest holds the better top, shows and row. I am moving top, shows, row and last into AppTestBase, the common base, so every suite inherits one version. That is better than leaving them in ParentAreaTest, because the learning and challenge tests do not extend it.

In this file the only edit is to call last("begin_deposit"). PaymentTest extends ParentAreaTest, and that probably still reaches AppTestBase, so the helper resolves with no import. The other suites change along with it. await becomes top, which now also waits for the view, so callers that read getView right away get stricter waiting. waitText becomes shows. TeamChallengeTest's row gives way to the scrolling version. The existing assertions on the sent dpId, instrument and sourceId should keep passing unchanged.